The building issue sync sometimes never finishes. If a request fails, such as the issue report upload or any page of the role, issue, attachment, log or patch pulls, the background sync waits forever and the user's sync stays stuck. The same happens when a sync is cancelled just before the patch pull. The pull phase can also end early or wait wrongly because its wait count does not match the number of pulls that report in. A failed request or a cancel should end that step cleanly so the sync always finishes.

The service works through a chain of blocking waits. The upload step sends the serialized issue logs through `reportIssue` and the caller then blocks on `uploadLog.await()`. After that, unless `addIssueOnTime` is set, it creates one shared `initialize` latch and starts several pulls that each count it down when they finish. Each paged pull (roles, issues, attachments, logs) loops while `isContinue` is true and the sync is not cancelled. For each page it creates a `singleCountDownLatch` of one, fires the request, and waits for the page handler (`onRolePage`, `onIssuePage` and the rest) to count that latch down.

The hang comes from the error paths. On every paged pull, `doOnError` only clears `isContinue`. Nothing releases `singleCountDownLatch`, so the loop probably stays parked on that page's await and never gets back to the condition that would stop it. The upload has no error hook at all, so a failed `reportIssue` leaves its latch held. The patch pull has the same gap: its early return on `isCancelled` and a failed `getIssuePatchList` both skip the countdown. Separately, `initialize` is built with a count of 3, but it probably has one more participant than that. Four pulls appear to report into it, so the count should be 4 to match.

The fix is to count down the right latch wherever a path currently leaves without doing so. On the paged pulls I'll put the release in the `doOnError` that already clears `isContinue`, so the error side effects for a page sit together and the loop wakes, sees `isContinue` false, and exits. For `reportIssue` and `getIssuePatchList` I'll add a `doOnError` that counts down the caller's latch, and I'll count down before the cancelled early return in the patch pull. A timeout on the awaits would also prevent a permanent hang, but it would hide failures and stall every failed sync for the full timeout, so I'd rather release exactly on error.

The risk is counting down twice. A second countdown on a per-page latch of one does nothing, since it is already at zero. But the upload latch and `initialize` are shared, and an extra countdown there could release the waiting thread before the other work is done. So I need to check the error consumers passed to each `subscribe` for these calls, and any `onErrorReturn` or other path that already counts these latches down. If they already count down, the new hook double-counts and one of the two must go. I also need to check that each page handler still counts down on every success branch, including empty pages and the last page.

I also need to look at where `pullIssueRole`, `pullIssue`, `pullIssueAttachment` and the other pulls are called with `initialize`. I want to confirm that exactly four of them count it down once each. That includes their own cancel shortcuts, since a pull that returns early when cancelled without counting down would cause the same hang. The loops already check `isCancelled`, but a pull that is cancelled before its first page should still release the shared latch.

Tests should use a stubbed service whose singles fail. One case per paged endpoint should assert that the sync returns rather than blocking, and that no further page is requested after the failure. A failing `reportIssue` should still let the pull phase run or end. A sync cancelled before the patch pull should finish. A fully successful run should show that `initialize` is released only after all four pulls complete, not sooner.